Calls to TypeCastUtility.castValue, SERVICES.getService, CODES.getCodeType and DomainRegistry.getDomain are still wrapped in explicit casts to the requested type, even though these lookups now return that type. The casts are noise, hide the real intent and draw compiler warnings. Remove them across the action services, keeping behaviour unchanged.

When the action recipient page builds its output type, it reads the control-group custom column and converts it with TypeCastUtility.castValue(..., boolean.class). It then casts the result to Boolean before passing it to createActionOutputType. The other services follow the same pattern: byte[], String, Long and Integer casts around castValue, and interface casts around SERVICES.getService, CODES.getCodeType and DomainRegistry.getDomain. All of these lookups are probably generic in the class argument now, so every such cast is redundant. The fix is to drop the casts, not to add @SuppressWarnings, so the inferred type does the work.

The edge case is the primitive class literal. For boolean.class the generic return is presumably Boolean. Unboxing into createActionOutputType, an if condition or a long variable behaves as before, including a NullPointerException on a null result. That is worth confirming in TypeCastUtility. Casts on raw row cells, such as (Uid) row[0], must stay. No behaviour changes, so the existing tests should pass as they are.